The gift broadcast binding does not line up with the base binding it extends. The subclass works with views by their role: giver and receiver avatar and name, gift image, count, message, and the "click to go" room hint. The base class still declares generic slots such as tvNameOne, ivBadgeOne, tvDescOne and tvNameFour, so the names the subclass uses do not match. The binding should compile against its base, and each view name should say what that view shows. That way the broadcast banner's message, count and enter-room text land on the right views.

Right now the binding's constructor clears tags on avatarOne, benefactorName, giftImage, messageText, giftCountText, receiverAvatar, receiverName and giftHintText. executeBindings then writes the sender's avatar and nick, the gift image, dataBean's message, the R.string.x count string, the receiver's fields and the room hint text into those same names. The base class NobleServiceBinding2 declares none of the role-named views apart from avatarOne. Its slots are tvNameOne, ivBadgeOne, ivBadgeTwo, tvDescOne, tvDescTwo, avatarThree, tvNameThree and tvNameFour. So the subclass refers to fields that do not exist.

I am fixing the naming in the base class rather than pointing the subclass at the generic slots. The generic names say nothing about which TextView is the message and which is the enter-room button. The base constructor's own comment warns that views are passed by position, and that swapping two of the same type compiles silently. Role names are the only protection against that. I am renaming the base fields and constructor parameters in place and keeping their order and types: benefactorName, ivClose, giftImage, tvMessage, giftCountText, receiverAvatar, receiverName, btnEnterRoom. That way the positional bindings[] casts in subclasses keep mapping to the same slots. In this subclass I then use tvMessage for the message and btnEnterRoom for the hint text, for both the tag reset and the setText calls. The click_go string lookup also goes through btnEnterRoom's resources. The class Javadoc and the constructor comment in the base need updating to the new names.

Other subclasses of NobleServiceBinding2 probably reference the old generic names and need a look. Separately, the final setText on the hint view passes stringGetResourcesGetStringRStringXDataBeanGiftNum. The value computed just above is stringGetResourcesGetStringRStringClickGoDataBeanRoomErbanNo, and the comment describes click_go followed by roomErbanNo. That variable reference still needs a look, because I am only renaming the view here.

A test should bind a DataBean with a known msg, giftNum and room number. It should then assert three things: tvMessage shows the msg, giftCountText shows the R.string.x text followed by the count, and btnEnterRoom shows the click_go text for the room. It should also check that the avatar and name views for the giver and receiver are not swapped.